BlurActivity spells the storage-write permission as a raw string literal in several places: the permission check, the rationale check, the deny dialog, and the save entry point. A typo in any one copy would compile fine and only fail at runtime, when saving a blurred photo. The permission should be named through the platform's own constant, as is being done in the other activities. The permission flow should behave exactly as it does now.

Today checkPermissionAndSave calls isPermissionAllow with request code 101 and the literal "android.permission.WRITE_EXTERNAL_STORAGE". If permission is not yet granted, saving resumes in onRequestPermissionsResult for code 101. There the same literal is passed to PermissionUtils.hasPermission, to shouldShowRequestPermissionRationale and to showDenyDialog. The result is startSavePhoto, the deny dialog, or openAppSettings. Four copies of one string must match exactly, and nothing but runtime behaviour catches a mistake in any of them.

I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at each of those call sites. That platform constant holds the same string value, so behaviour stays the same: the request code 101 and the branch order are untouched. A class-level constant would also remove the duplication, but the framework constant already exists and is what PhotoDetailActivity and MenuActivity are switching to for READ_EXTERNAL_STORAGE, so the codebase stays consistent. The literal 101 stays as it is; naming it is a separate cleanup. A test only needs to confirm that granting leads to startSavePhoto, and that a denial with a rationale leads to the deny dialog while one without leads to app settings. I should also check for any remaining permission literals elsewhere in this class.